Many classes use a project-local helper to fetch a list element by index or get null when the index is out of range. It duplicates the Kotlin standard library, and its index-first argument order is easy to swap. All callers, including the sign-in view, should use the standard-library lookup with the same behavior.

In SignInView's touch handling, when the view is clickable, it looks up the pressed day with ListUtils.getOrNull(this.pressedIndex, this.dayDrawables). If the result is null, the method returns early without acting on a day. The helper takes the index first and the list second. That is the opposite of Kotlin's CollectionsKt.getOrNull(list, index), and the project already uses that class elsewhere, for example firstOrNull. Keeping our own copy adds a second convention for the same lookup, and the swapped arguments invite mistakes.

I am switching this call to CollectionsKt.getOrNull with the list first. This file probably already imports CollectionsKt, so I only need to drop the ListUtils import. The same swap is going into the other callers. Before ListUtils goes away, I need to confirm that it returns null for any index below zero or at or beyond size, as the stdlib does, so that a pressedIndex of -1 still leads to the early return. A test should check that an out-of-range or negative pressedIndex returns the original result, and that a valid index still reaches the drawable.